The parameter of DescriptorTable.resolveOrFalse is named `obj`, which says nothing about its role. The javadoc describes "obj" too. Callers reading the signature or docs should see a name that says this is the value to encode, and behaviour must stay the same.

Right now resolveOrFalse takes `obj`, a codec and an EncodeContext. If `obj` is non-null, it passes `obj` to codec.encode. It returns Boolean.FALSE when the input is null or the encoding is null, and the codec is never called with null. The name `obj` only repeats the type. Since this is the thing being encoded, `value` is clearer and reads more naturally in the javadoc. I am doing the same cleanup elsewhere, for example FunctionDispatcher's constructor argument `i`, which becomes `id` to match its field.

This is purely a rename. I will update the javadoc wording, the null check and the encode call together so none of them still say `obj`. Java callers pass arguments by position, so call sites should not need changes, though I may still grep for anything that reflects on parameter names. Existing tests of null input, null encoding and FALSE results should pass as before. No new test is needed beyond confirming that the codec is never invoked with null.